The date attribute type still belongs to the older value-formatter hierarchy, while the registry, metadata entries and other types such as keyword now work in terms of the common data type base. Date attributes should plug into that same base so that they can be registered, matched, validated and displayed like every other type, with no separate formatter path to maintain.

DateType currently extends ValueFormatter. It reads its "time" and "time-include-seconds" settings through ValueFormatter.attributeName, calls refresh() when time is toggled, and overrides formatForDisplay. DataTypeRegistry.create, MetaEntry and MetaRegistry now hand out DataType rather than ValueFormatter, and KeywordType has already moved over. So DateType has to extend DataType as well, or it cannot be stored or returned through those paths. DataType offers a static attributeName that resolves the XPath of the restriction child, so I switch both setting lookups to it. The defaults stay as they are: both attributes are true when absent, and timeFuzzy maps true to Fuzzy.YES and false to Fuzzy.NO.

The override of formatForDisplay becomes toDisplayString, which is the display hook DataType defines. Its body stays the same, including the zone-aware handling of dates. In setTimeEnabled, refresh() becomes notifyListeners(). I still need to check that DataType, or something DateType inherits, actually provides notifyListeners and that listeners receive it the way they received refresh. Callers that still use formatForDisplay on a date type probably need a look. A test should check that a definition without the two attributes gives time enabled and seconds included, and that toggling time notifies listeners.